The user likes screen can crash or act on a dead screen when it is closed while a page request is still in flight. A completed load can also arrive with no result, and the paging cursor then fails. Stale requests should be dropped when the screen goes away, and empty results should be handled without failing.

Right now loadData keeps the most recent request in mLastController, but only finish() cancels it. If the activity is destroyed some other way, such as by the system or on a configuration change, the listener can still fire afterwards. It would then touch mPullToRefreshView and the paging state of a destroyed activity. So onDestroy should also cancel mLastController when it is not null, before it unregisters from the event bus. The comment on loadData needs updating to say that both paths cancel. Only the latest request is tracked, so older overlapping requests still depend on how the controller behaves. That probably needs a look.

In the completion callback, result.time is read without a check. If the result is null, that throws before isLoading is reset, and Mugen stays stuck. I only advance mPageNextNo when result is non-null, and I still clear isLoading last. Tests should cover destroying the activity mid-request, where no callback effects should happen, and a null result, where isLoading ends up false and the cursor stays unchanged.